The project code uses confusing, inconsistent type names. A saved project is typed as Project2 in many places, while Project means one of the built-in template presets (Trending, Aesthetic, Aura and so on). The same preset enum also turns up under other names, such as Template. Anyone reading player actions, the project sheet or the database insert code has to guess which kind of "project" is meant. The saved project should simply be Project, and the presets should have a single clear name. Behaviour must stay exactly the same.

PlayerAction takes its target and project as untyped fields and casts them based on kind. Kinds 0 and 1 cast project to Project2 and pass only its projectId, either to a Function1 or into a MutableState. Kind 3 casts to Project and hands the whole object to a Function1, and that object is really a template preset. The class comment and the kind-1 constructor say the same thing. Other code follows the same pattern. ProjectSheetContent builds "New <title> project" from a Project, and AutoEditor and SelectAction hold Project2. The Project record's template field is typed Template, while the insert adapter reads that same field as Project. So one enum goes by several names, and the record goes by Project2.

I want one name per concept, not a typedef or a comment explaining the aliases. The saved record becomes Project and the enum becomes a dedicated preset type with its title field. Every cast, import, field, constructor parameter and comment then follows that mapping. In PlayerAction this means kinds 0 and 1 and the constructor take Project, and kind 3 casts to the preset type. Kind 2 still casts to Template. I need to check whether that Template is the same preset enum or a different class before I touch it. I should also watch the import ordering, so the two renamed imports do not collide.

Nothing should behave differently, so the tests should pin down the existing behaviour. Kinds 0 and 1 still deliver only projectId. Kind 3 passes the preset object through unchanged. The sheet label still reads "New project" for a null preset and "New Vlog project"-style text otherwise. The insert adapter still handles a null template before its switch. Everything must compile with no leftover references to Project2.